The UI tests sign in as "tashi01", which no longer matches the stub bank's seeded customer, so sign-in, balance checks, OTP lookups and favourites all point at the wrong record. Every test should use that one customer's current username, "tashi1", so the suites run against the data they expect.

Right now MyAccountsTest calls SignedIn.as("tashi01") in both the statement test and the both-dates test. The other suites use the same string when building a SignedIn, when reading bank.balance, when calling otpFor and customer(), and in a FavouriteTest comment. The stub bank's customer is probably now keyed as "tashi1", so these calls no longer reach the seeded accounts and favourites.

I rename every use rather than adding an alias in the stub. An alias would let sign-in and balance lookups land on two different records and drift apart, and the tests check balances right after transfers. "pema02" in RequestMoneyTest is a different customer and stays as it is. The existing assertions already pin the fixture down: balances on 100100000011 and 100100000012, the "Home BT" favourite for 17123456, and the OTP read back for the signed-in user. If any test still uses the old name, those assertions should fail instead of quietly passing.